On the creation/favourites screen, when the page is recreated (after rotation, a configuration change, or the system restoring it), the favourites tab no longer behaves as the user left it. The restored fragment does not know whether it is the creation or the favourites list, or whose items to show. It should ask the server for her favourites again and list them as before. This matters because a user who turns the device loses the list they were looking at.

Today CreationFavoriteActivity builds two CreationFavoriteFragment instances and sets their isCreation and username properties directly in apply blocks. When the activity is recreated, FragmentStateAdapter restores the fragments through the fragment manager, which creates fresh instances with the default constructor. Those plain properties are never set again, so a restored favourites tab probably falls back to the default isCreation and an empty username. The adapter is lazy and reads isCreation on first use, so whatever value is there when initViews first touches it is the one it keeps.

The standard fix is fragment arguments, because the framework saves them and gives them back to the restored instance. In the activity I will replace the property assignments with bundleOf holding "is_creation" and "username". At the top of initViews, before anything reads the adapter, the fragment copies those values back into its fields. I use the current field values as defaults, so a fragment built the old way still works. I considered a static newInstance factory, but setting arguments in the existing apply blocks keeps the change small. I also need to update the comment on the lazy adapter to say that the values may come from the arguments.

The test builds the activity through Robolectric with the creation page intent, taps the favourites tab, waits for Bob's story, and checks that the chosen tab uses the primary text colour. It then counts the "enshrine/fragments" requests in the server log and recreates the activity. After that it waits for the count to rise and for the story to appear again. This shows that the restored fragment really reloads her favourites and does not just leave stale views. A finally block tears down the controller.